The barcode screen's share button builds its share intent through a project-local share helper, `ShareIntentBuilder`. That helper exposes its intent as an untyped field that has to be cast, and the code around it uses bare numbers like 65536 and 1 where Android constants belong. The history CSV export and the PDF preview share use the same helper. I want these share paths to use the standard AndroidX share builder, so the local helper can go. Sharing should behave exactly as it does now: same MIME types, same attached stream and text, same chooser, same read-permission grants.

In `OtherTypeBarcodeClickListener`, the share action does several things in order. It builds a text blurb with the app name and store link plus `resultText`, and gets a content URI for `imgFile` from `FileProvider.b`. It wraps the activity in `ShareIntentBuilder` and casts `shareBuilder.intent` to `Intent`. It sets the type to "image/jpg", adds the stream, and puts the text in `EXTRA_TEXT`. Then it creates a chooser with `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, queries matching activities with flag 65536, and calls `grantUriPermission(..., 1)` for each package. The cast suggests the helper stores its intent under a loose type. The first comment is there only to explain a raw number, and the second explains 65536 alongside the reason for the direct grants.

I'm replacing the helper with `ShareCompat.IntentBuilder` from androidx.core. It provides `addStream`, `setStream`, `createChooserIntent` and `getIntent`, and exposes the intent as `mIntent`, so the cast goes away. I'm keeping the existing call shape (reach into the intent, set the type, add the stream) rather than switching to the builder's own setters like `setType` or `setText`. That keeps the behaviour change as small as possible: the same extra key is set the same way. I'm also writing 65536 as `PackageManager.MATCH_DEFAULT_ONLY` and 1 as `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The values are identical; I'm only swapping them in because the named constants make the comments unnecessary, so I'm trimming those comments. That means importing `PackageManager` and `ShareCompat` and dropping the `share.ShareIntentBuilder` import.

There is one edge case. `ShareCompat`'s `addStream` may move an existing single `EXTRA_STREAM` into a multiple-stream form. Here only one URI is added, so this probably doesn't matter, but it's worth checking that the chooser still delivers a single attachment. The same migration applies to `TaskRunner`'s CSV export, which uses `setStream` and "text/csv". It also applies to `PreviewActivity`'s PDF share, where `buildIntent()` becomes `getIntent()`. `PreviewActivity` also held a `snackbar.ProgressController` that should become a Material `Snackbar`, so that field and its uses need updating too. Once nothing else references `share.ShareIntentBuilder`, the class can be deleted, but I still need a project-wide search to confirm it's unused.

A test should pin down the chooser wrapping an `ACTION_SEND` intent with type "image/jpg". It should check that the stream URI is present, that `EXTRA_TEXT` holds the app-name-and-link text followed by the result, and that the read-URI flag is set. It should also confirm that `grantUriPermission` is called with the read flag for every resolved package. Similar checks belong on the CSV and PDF shares.